Across the app's activities, dialogs and fragments, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and produce lint and IDE warnings. In the train and game screens, the AI's digit array is also allocated and then overwritten straight away. The wanted result is the same behaviour with less noise. Lookups should rely on the inferred return type, and the pointless allocation should go, so the warnings clear and the setup code is easier to read.

In the train activity's setup, `mOddSteps`, `mEvenSteps`, `mTextViewForLeftDialog` and `mTextViewForRightDialog` are each fetched with a `(TextView)` cast on `findViewById`. The end-of-game branch does the same for `guessedAiNumberTextView`. That branch runs when `numBullsAndCows[0] == mLengthOfNumbers` or `mNumberStep == MAX_STEPS`. The generic `<T extends View> T findViewById(int)` signature probably lets the compiler infer the target type from the assignment, so each cast is redundant and only draws a warning. Separately, `mAIDigits = new int[mLengthOfNumbers]` is followed at once by `mAIDigits = WorkWithArrayForGame.getDigitsInNumber(...)`. The first array is never read, so it is a dead store.

I'll drop the casts and the dead allocation rather than add suppression annotations or a helper. Removing them is the smallest edit, and it matches what the language already supports. The dead store can go safely as long as nothing sits between the two assignments that reads `mAIDigits`, and nothing does. The comment about the digits being compared with each guess stays with the real assignment.

The same cleanup applies elsewhere, so I'm doing it everywhere at once. That covers the game activity's identical dead allocation, statistics, rules, the guessing activity, the main menu fragment, the Bluetooth search dialog and the preferences dialog, plus whatever other screens still cast. Lookups inside arguments, where no target type exists, would still need a cast, so I'll check each site. All the ones I'm changing are plain assignments. One thing to watch is whether `Dialog.findViewById` and `View.findViewById` are also generic at the compile SDK in use; if they aren't, the build will fail. No behaviour changes, so there is no new test to write. A successful build and a quick smoke run of each screen is enough.